The feed view holders no longer agree on the callback each `bind` receives. Some take `CommunityFeedEvents`, some take a nullable event, and one takes `Any?`. They also call spacing helpers under different names. The feed module should compile against one feed event type and one dimension-to-pixel helper, so every holder binds the same way.

The top-posts card holder overrides `bind(post, onCommunityFeedEvent: (CommunityFeedEvents) -> Unit)`. It sizes its `AdaptiveSpacingItemDecoration` with `context.getDimension(R.dimen.dp_8)`, and the decoration is added only while `itemDecorationCount` is below 1. Some of the sibling holders do this differently. The AI top-posts card takes `(CommunityFeedEvent?)` and calls `dimensionPx`. The live section takes `(Any?)`. The surface-art and text holders take `CommunityFeedEvents`. The common utils now expose `dimenToPx`, and the event type probably lives as `CommunityFeedEvent` in `com.cyvira.community.data.model.feed`.

I'm changing the signature in every holder to the non-null `(CommunityFeedEvent) -> Unit`, so each override matches the base `CommunityFeedPostViewHolder` contract. I'm importing the type explicitly rather than relying on package-level visibility. For the spacing I call `dimenToPx(R.dimen.dp_8).toInt()` with `includeEdges = true`, the same as before, and I leave the decoration guard alone. Other callers of `getDimension`, such as the country bottom sheet, need the same rename. The base class and adapter still need a look to confirm they pass the new type. A test should build the module and check that binding a post adds exactly one decoration even when the holder is bound again.